The BMR screens build their composable pieces, dismiss callbacks and restart lambdas from helper classes whose names say nothing about what they do, such as c_2, r_2, l_2 and a_2. These classes are also spread over unrelated one- or two-letter packages. Reading a screen means jumping between these packages to learn what each call draws or toggles. The helpers should live with the UI code they serve and have names that describe their role. Screen behaviour must not change, including which variant each call selects. The Kotlin and Java callers need to keep working.

Today every screen in this file builds its lambdas by constructing classes from scattered packages. The shared `lambda-N` values use `i0.c_2(n)`, `ac.q_2(n)` and a bare `o_2(n)`. The results screen's top bar uses `p0.d_2`. The restart scopes use `i0.r_2`, `e0.v_2` and `h1.c_2`. The remembered dismiss slots use `d0.l_2`, the card bodies use `g3.a_2`, and the person list uses `i0.v_2`, `navigation.b_2` and `w.h1_2`. Many of these classes serve several purposes and pick one with an integer kind argument. Nothing at a call site tells the reader whether it draws button text, a form label or a dialog toggle.

Readability is the need here, not a fault in behaviour. The names are unclear, so every edit to a screen starts with tracing a class back to its source. I want each class moved into `app.bmr.ui` and given a name for its role. The button-text lambdas become `ButtonText` and the form labels `FormLabels`. The multi-purpose screen lambda becomes `ScreenLambda`, and the dismiss toggles become `DialogToggle`. The card bodies become `CardContent`, the top bar `TopBarContent`, and the restart lambdas `RestartLambda` and `BmrFormRestartLambda`. The list body becomes `PersonsListContent`, the detail text `PersonDialogText`, and the save action `AddPersonAction`.

One option the code suggests is splitting each multi-kind class into one class per kind. I will not do that now. It would change the constructors and the dispatch logic at the same moment as the move, so a regression would be hard to trace. A pure rename that keeps the constructor arguments and the kind integers exactly as they are keeps every call's behaviour identical. Splitting can follow separately. For the same reason I leave the composable keys passed to `h1.f_2` and `h1.k_2.c` untouched, along with the stability flags. Only `h1.c_2` leaves the `h1` package. `ac.q_2`, `e_2` and `q_2` keep their names for now.

The edge cases are about preserving details, not adding logic. Each kind number must be passed through unchanged, for example 6 and 7 for the two person-dialog toggles and 4 and 5 for the card contents. Mixing them up would silently show the wrong content. The restart lambdas must still receive the original `changed` value, not `dirty`, as the existing comments require. `RestartLambda` keeps its odd argument order of value, changed, kind, then callback. The remembered slots must still be built once inside the empty-slot checks, and the listener-dependent ones must still be rebuilt when their keys change.

The other callers have to move too. The Java `AboutScreens` constructs `i0.r_2`, `d0.l_2`, `e0.v_2` and `b5.c_2`, so it needs new imports and renamed constructors. The moved files themselves stop importing `app.bmr.ui` members, because they now share that package. Any cross-references between them also need updating, such as `CardContent` and `TopBarContent` building `ButtonText`. Once nothing refers to the old packages they can be removed. Other helpers in those packages, like `h1.f_2`, probably stay and still need a check.

A test should confirm that the project compiles with no references left to the old names. It should also confirm that each screen behaves as before. The person and error dialogs should open and close through their toggles. The formula selector and history cards should render their kind-specific content. The confirm button should delete the selected person and clear the selection. Restarting a screen's recomposition should still call the right composable with the original arguments.